The Album method that fetches an album's item count, and the flag that guards it against duplicate requests, are named after comments. It takes an ItemCountListener and the list adapter uses it to fill the "number of items" label, so the name misleads readers and invites misuse. Please rename them so they describe what they actually do, with behaviour unchanged.

Today `loadComment` in Album returns false to the callback at once if `commentLoading` is already set. Otherwise it sets the flag before enqueueing and clears it again if the `ConnectSession` from `contextRef` is gone. `CountItemsCallback.onResponse` clears the flag before handling the response, so a parse failure also ends loading. Everything here is about the item count. The listener is an `ItemCountListener`, and the callers in `startLoading`, the refresh path, `ItemFragment` and `AlbumListAdapter` all act on `totalCount`. The adapter even has a separate "Comment" section, so the current name is misleading. I'll rename the method to `loadItemCount` and the field to `itemCountLoading`. I'm renaming rather than adding a wrapper, so no stale name is left behind.

The flag is package-visible and set from `CountItemsCallback`, so that class has to change too. So do the callers in `ItemFragment` and `AlbumListAdapter`, and the adapter comment that names the method. Other references probably exist and still need a search. Behaviour stays identical. A test should still pin down that a second call while one is in flight gets false without a duplicate request, and that the flag is cleared on a null response and when the context is gone.